In the non-debug channel, startMakeTask in the AI inspiration picture-to-picture screen assumes detailEntity is already loaded. If it runs before the detail arrives, the make flow goes on without the entity it fills in and passes on. It should do nothing until the detail is loaded.

Right now startMakeTask has one special branch. When UserManage.isMytiaoshiChannel() is true, it builds a fresh entity, sets isTiaoShi, calls openDrawing on the IApplication handler, finishes and returns. In every other case it goes straight on to the make-count logic and then fills in and passes on detailEntity. The doc comment only says detailEntity "must already be loaded". Nothing enforces that, so a tap or call that comes before the detail fetch finishes reaches code that works on a null entity. That probably crashes, or hands null further down.

The fix is an early return when detailEntity is null, placed after the debug-channel branch, because that branch never uses detailEntity. It must also sit before the count increment, so an attempt that is ignored does not store a count or send the first-use reports. I choose a silent return over showing an error or queuing the action, since the user can simply try again once loading ends. I also update the comment to say this. A test should check that with a null detailEntity, outside the debug channel, no count is saved and nothing is reported or opened, and that the debug channel still opens drawing as before.